The summon-panel code uses vague names for its money and resource concepts. A static table lookup returns a unit's gold cost but is called `lookupByType`. The panel's setters are `setCost` and `setLimit` even though they hold the player's gil and crystal count. Call sites such as the level-up dialog's cost label are hard to read and easy to misuse. The names should say what each value means.

In the level-up dialog, the job label shows a price in brackets with "G". It calls `BasePanel.lookupByType(GameData.mode, this.level)`, which tells the reader nothing about what comes back. The value is clearly a unit's gold cost: `BattleView` compares it against the current funds to mark slots affordable or too expensive, and `SummonPanel.isAvailable` compares it against the stored funds. That stored field is called `cost`, which is confusing next to a per-unit cost. The field named `limit` is really a crystal count that gates the mode-1 icons. So I'm renaming the lookup to `getUnitCost`, `setCost`/`cost` to `setGil`/`gil`, `setLimit`/`limit` to `setCrystals`/`crystals`, and `isAvailable`'s parameter to `slot`, since it is used as a table index.

This is a pure rename and should change no behaviour. The table, the threshold comparisons and the negative-index check in `isAvailable` stay as they are. Every caller and override has to move together, including `BattleView`, `SummonPanel`, the base stubs and this dialog's two label branches, or the build breaks. Existing tests of cost labels and slot affordability should still pass unchanged. The 300/301 boundary example in `BattleView`'s comment is a good case to pin.